In the Sky channel list, the row layout breaks when a channel has no header. The "Episodes" heading and the episode rows don't line up, so items shift or an episode goes missing. Download-channel episodes are also looked up at the wrong index. Lists should map correctly with or without a header.

Right now getItemViewType in ChannelRecyclerViewAdapterForSky returns the header type only at position 0 when hasHeader() is true. It always treats position 1 as the heading. So without a header, position 0 falls through to an episode type and the heading lands at position 1, in the middle of the list. The bind path has a similar problem. bindEpisodeViewHolder always subtracts 2, which only fits the header-plus-heading case. bindDownloadEpisodeViewHolder gets the raw adapter position with no offset, so download episodes are probably misindexed even when a header exists.

My fix is to work out the offset from hasHeader(): the heading sits at 1 with a header and at 0 without, and episode index is position minus 2 or 1 respectively. I apply the same offset to both episode binders so they agree. getItemCount probably needs a check to confirm it counts the same header and heading rows. Tests should cover both header states, for regular and downloads channels, and check that the first episode binds index 0.